Two faults on the topic pages need fixing. The external web page is meant to keep readers on its start page by cancelling every link and reloading the address. On newer platforms, though, a server redirect of that address is cancelled like a link, so the page reloads again and again and never settles. Redirects of the page being loaded should be followed, while links stay blocked. Also, a theory view whose entry has no title should get no tab, and the views after it should still show, so one incomplete entry does not spoil a topic.

The external page activity installs a WebViewClient whose only override is the String form of shouldOverrideUrlLoading. That override calls loadTime() and returns true for every URL. Newer platforms call the WebResourceRequest form instead. As I understand the framework, its default passes the URL to the String form, so a redirect of the page being loaded gets the same treatment: cancelled, then reloaded, then redirected again, forever. I will override the request form to return false when request.isRedirect() is true and to delegate to the String form otherwise. A link then still reloads the start page, and a redirect is allowed through. Checking hasGesture() instead would be less direct, because redirect is exactly the case the loop comes from.

The existing test in this file calls only the String form, so it cannot catch the loop. I will extend it to build a WebResourceRequest by hand: main frame, GET, no headers, with isRedirect and hasGesture set opposite to each other. With a link request the client must return true and the page must stay at the start address. With a redirect to a path under that address the client must return false. Because the fake is built in the test, it does not depend on how Robolectric builds requests.

The second case concerns theory tabs. A view stored in TopicDataSingleton's views for a topic can have html but no title. The tab builder probably either fails on it or stops, which loses the views after it. The outcome I want is that the untitled view is skipped and the rest carry on. The test will replace topic 1's first view with one holding only html "geometry_shapes" and then open the topic. It will assert a single tab labelled "Angles" whose current WebView loads geometry_angles.html. That pins three things: the untitled view gets no tab, the next view still gets its label, and it becomes the current page. The topic activity itself still needs a look to see how it reads the title, so the skip happens before any tab is made.

The same work also touches the practice tests and the shared AppTest helpers, and BookmarkDataSingleton's file reading and saving. Those belong alongside, but this file only needs the new imports (assertFalse, Uri, WebResourceRequest, the collection types, JSONObject, TopicDataSingleton), the new test, the added assertions and the request helper.